The variables adapters, including the one for EventListQuery, test optional fields against an internal Optional type. The rest of the code base is moving to the Apollo Optional. Until they use it too, values built with Apollo's Optional fail the Present check and are silently left out of the request. Each adapter must recognise Apollo's Optional.Present. Absent fields must still be omitted, and a present null must still be written as JSON null.

Right now the EventListQuery variables adapter imports Optional from com.valsafen.android.internal.api. It checks filter, cursor and order with `is Optional.Present<*>` before writing each key and calling the present() adapter chain. If the query class's fields come to hold Apollo's Optional, those checks test against the wrong type, so each of the three is probably always treated as absent and dropped. The fix is to import com.apollographql.apollo3.api.Optional and test `is Optional.Present`. I leave the rest of the adapter alone: the communityId write, the obj().nullable().present() chains, and the response adapter used for the order enum.

The same swap applies to every other adapter with this check. Some refer to the type by the name n1 and test n1.c. I keep the name n1, import Apollo's Optional under it, and test n1.Present. In those files I also rename writer.F to writer.name. The present() adapters themselves still need a look, to confirm they unwrap the Apollo type rather than the internal one. Otherwise the check passes and the write then fails. A test should build EventListQuery three ways: filter absent, Present(null), and Present(value). It should assert that the key is missing, written as null, and written with the value, respectively. It should do the same for cursor and order.